The high-score table and the checkpoint state in the main game class are stored in fields whose names describe something other than what they hold. The score array reads as if it held best times, the score strings and player names read as generic menu labels, the marker for a just-inserted row reads as a hit index, and the checkpoint fields read as if they held start objects, a tick, a speed, a distance and text. This misleads anyone changing scoring, save/load or checkpoint restarts. Each field should be named for what it actually holds, with no change in behaviour, and the score tests should follow.

The high-score table is three parallel static arrays. `bestTimes` holds the integer scores, kept highest first. `menuLabels` holds the same scores as seven-character strings built by `formatNumber` into `buffer2`. `labels2` holds the player names. Inserting a score walks past every entry greater than or equal to the new one, stores that position in `hitIndex`, and shifts all three arrays down together so the last row drops off. The table screen draws score text and name for each row. When `hitIndex` is not -1 it outlines that row. Save and load write the names, then the integer scores, and on load rebuild the score strings from the integers.

None of those names fits. `bestTimes` is never a time, and the start values 50000 down to 1000 are scores. `menuLabels` is only ever the formatted score column. `labels2` is the name column. `hitIndex` is the row just inserted, and `resetHighlight` clears it. I'll rename them to `tableScores`, `tableScoreTexts`, `tableNames`, `scoreTextBuffer` and `newEntryRow`, so the table screen, the insert shift, `hasScore`, `hasBeatenScore` and the save routines all read as what they do. The comments that mention the old names need to follow.

The checkpoint fields have the same problem. `saveCheckpoint` stores `sectionCount - extraBlocks` in `startObjects`, which the level reader later hands to `skipObjects`, so it counts blocks already read. `savedTick` is just `cameraY`. `defaultLevel` is the level at the checkpoint. `textBytes` is a copy of `targetHealth`. `savedSpeed` is `objective`. `savedDistance` is `currentNode.position`. `hasText` marks that a checkpoint exists and feeds `eventPending` in `startLevel`. The new names are `savedBlocksRead`, `savedCameraY`, `savedLevel`, `savedTargetHealth`, `savedObjective`, `savedPosition` and `hasCheckpoint`. `startMode3`, `startMode4` and `startMode6` read several of these, as does `startLevel`, and `restoreCheckpoint` resets them.

I could instead fold the three score arrays into a row object, or the checkpoint into its own small class. But the parallel arrays are reached from static context and from tests by field name, and save/load depends on their exact order. A pure rename keeps save data and runtime behaviour identical, and a restructure would be a separate decision. So I'll change names only and leave types, order and logic alone.

What must not shift: the initial values and the reset values in `restoreCheckpoint` have to stay matched, because the comment there says a fresh start and a reset start must be alike. That means `savedLevel` stays 1, `savedObjective` stays 20, the block count and camera Y reset to 0, target health to null and the flag to false. The copy into the saved target-health array must remain a copy, not an alias. The save layout must stay names first, then scores. Every reference has to move or the build breaks. That makes a missed spot loud rather than silent, though I should probably still search for any other readers of these fields elsewhere in the project.

The score tests reach into these fields directly, so they must be renamed along with them. They should still pin down the same things. After a new entry ties 50000, `newEntryRow` is 1, the names run Ace, then the new name, then Wingman, Rookie is last, and the scores never increase down the table. With no new entry `newEntryRow` stays -1, and loading restores names, scores and score texts exactly, with the high score at 50000. Nothing in those expectations should need to change.